When a field's declared type has a custom adapter but the runtime value is a subclass, serialization sometimes drops the custom adapter and falls back to plain reflective field-by-field output. The declared type's custom adapter should be kept whenever the runtime type would only get Gson's default reflective handling.

RuntimeTypeAdapter.write looks up an adapter for the value's runtime type when it differs from the declared type. It then keeps the declared delegate if the chosen adapter is "only bound" and the delegate is not. The check behind that is instanceof BoundAdapters.BoundAdapter. That is our own class, not what Gson hands back for an unannotated subclass. Gson's reflective fallback is ReflectiveTypeAdapterFactory.Adapter. So the condition probably never matches in the case it was written for, and the subclass's reflective adapter overrides a custom one registered for the base type.

The fix is to test both the chosen adapter and the delegate against ReflectiveTypeAdapterFactory.Adapter. The comment's intent stays the same. The catch is that this is a Gson internal class, so a Gson upgrade could move or rename it. I accept that coupling because Gson's own runtime-type wrapper relies on the same check. If nothing else still uses BoundAdapters, it needs a look and may be dead.

A test should cover three cases. First, a base type with a registered custom adapter and a plain subclass, serialized through a field declared as the base type, should use the custom adapter. Second, a subclass with its own custom adapter should still win. Third, when both the delegate and the runtime adapter are reflective, the runtime adapter should be used.